The settings screen has cache controls (clear cache, cache size stats, new cache, the "load images" option), but the app context gives no way to tell whether each control should be shown. It also cannot re-measure the cache when images are added. The screen needs these switches, with sensible defaults, and a total cache size that includes downloaded images so the figure users see stays accurate.

AppContext already reads boolean switches through bool(key, default) and ends with the userCity getter. Nothing in it covers the cache section of settings. I plan to add four getters that follow the existing pattern. Clear-cache, cache stats and load-image visibility default to true, so current behaviour stays visible. The new cache defaults to false, because it should stay opt-in until it is proven. The keys need to match whatever the settings screen and the server config use, and I still need to check that.

For re-measuring, the settings screen is handed an ImageManager. I don't want to size it directly, because images live inside the cache folders. The new ImageCacheManager walks both the internal and the external cache dir, skipping external when it is the same folder. So addTask simply hands a fresh ImageCacheManager to requestCacheSize, and the registered cache-size listeners receive the full total. The ImageManager argument is unused beyond marking intent. Counting it separately would double the image bytes.

The walk touches the file system, so requestCacheSize probably must run it off the main thread; I need to check that. Tests should cover the four defaults and a total that counts nested files once. They should also cover a missing external dir.